The same resource helpers (dp2px, getDrawable, getString, getStringArray) are reached through different class names across the dialogs and activities, among them ResourceStrings and cj5. Callers such as SelectAddressDialog should use one consistently named utility class, so the code reads uniformly and is easier to maintain.

SelectAddressDialog imports unnamed.ResourceStrings and calls ResourceStrings.dp2px(300) to give the dialog window a fixed width while keeping the height already held in the window attributes. Other dialogs do the same through ResourceStrings or through cj5, which is an unclear name. The project is consolidating on ColorUtils as the single home for these helpers, so this dialog has to follow, or it ends up as the odd one out.

The fix is a plain rename in this file. I swap the import and point the dp2px call at ColorUtils, and the setLayout arguments and width behaviour stay as they are. I still need to confirm that ColorUtils exposes dp2px with the same signature and returns the same pixel value. The same swap runs through the sibling dialogs and activities, so every reference has to move together for the build to compile. A check worth making is that the dialog still measures 300dp wide after the change.